When the schedule's start alarm sends the "com.nightmode" broadcast with the "receive" extra while the main menu is open, the night filter is started and saved as on, but the menu then acts on the old "off" value. The menu should show the filter as on, and the stored setting should stay on.

In the receiver's onReceive, notification_service_on is read from the default shared preferences before the extras are handled. The "receive" branch writes notification_service_on as true, commits, and starts NotificationNightService. It then falls through to the block below, which applies the value read at the start of onReceive. When the filter was off before the alarm, that value is false. So the block probably works against the state the branch just set. The other extra already returns before that block.

I could re-read the preference after handling the extras. Returning at the end of the "receive" branch is simpler and matches the other extra, so both extras skip the stale block. I'll reword the comment to say that. A test should send the broadcast with the "receive" extra, run the pending work, and check that img_nightmode_off is visible and that notification_service_on is stored as true.